The main activity's view model and its neighbours (splash, welcome auth, force update) cannot be built from the app component. It offers no startup work to hand the view model, and no source for the pixel timer's reaction events. The view model needs both, and those screens should construct cleanly.

Today AppComponent2 exposes feed-side emitters such as commentEventProvider, each a DoubleCheck-wrapped SharedEmitter. The view-model factory map now needs two more things from it for MainActivityViewModel: a StartupTask that the view model starts once when it is built, and an Emitter of PostReactionEvent for the pixel timer. I would make StartupTask a fun interface so the component can write startupTask() as a lambda that starts the tracker from analyticsTrackerProvider. That is lighter than a named implementing class holding a single call. Since startupTask() builds a fresh instance each time, the tracker's start() probably has to tolerate being called more than once. That still needs a look.

The pixel emitter follows the existing pattern, a singleton SharedEmitter, so the view model and the timer share one stream. A test should check that pixelSyncEventProvider.get() returns the same emitter on every call. It should also check that building MainActivityViewModel calls start() on the analytics tracker.